The recharge screen no longer builds against the current model classes and event library. It still asks the banner, user-info and payment-order objects for accessor names they no longer expose, and it unregisters from an event bus the screen probably no longer registers with. The screen should again show the first banner image, read the user's avatar and VIP value to spot a VIP level-up after a recharge, hand the right order data to Alipay and WeChat Pay, and unregister cleanly on destroy. Recharge is a money path, so this screen has to compile and behave correctly.

RechargeActivity reads the banner's image through getImageUrl on GameBanner2. It takes VIP points through getVipPoints and the avatar through getAvatarUrl on the user-info data. It passes getOrderInfo from the WechatPayResult to AliPayHelper.pay. It fills the WeChat PayReq's timeStamp and packageValue from getTimeStamp and getPackageValue. In onDestroy it unregisters from com.caltarix.lib.event.EventBus. The models now expose different names: getPic for the banner, getVip and getAvatar for user info, getData for the Alipay order string, and getTimestamp and getPackageInfo for the prepay order. Other screens are being moved to these same names, such as getAvatar and getVip in MyFragment, so this file is simply behind.

I want to call the models' current accessors rather than add alias getters back onto the models. Aliases would leave two names for one field, and the other call sites are already moving to the new ones. Everything around the reads stays as it is. The banner still uses only the first entry of the list. calculateLevel still turns the raw VIP value into a level. The level-up check is still the strict currentVipLevel > lastVipLevel, so an unchanged level shows nothing. partnerId, prepayId, nonceStr and sign are read as before.

The onDestroy line should unregister from org.greenrobot.eventbus.EventBus. I still need to look at where this activity registers, probably in onCreate. Register and unregister have to use the same bus, or the subscriber could leak or the call could do nothing. I also need to check that any subscriber methods carry the annotation that library expects. The fully qualified name keeps this call clear of any EventBus import at the top of the file.

A test should check four things. The banner loads the URL from the first entry's getPic. lastVipLevel and currentVipLevel both come from getVip, so a higher level after a recharge triggers the level-up path and an equal level does not. The string passed to AliPayHelper.pay is the order result's getData. A built PayReq carries getTimestamp and getPackageInfo in timeStamp and packageValue. A check that onDestroy unregisters from the bus the activity registered with would catch a mismatch there.